The circle-publishing code imports OrderFormatter under the alias TextHelpers. Anyone reading the response-parsing step has to trace the alias to learn which utility decodes the escapes. The file should refer to the formatter by its real name so the dependency is clear and searchable.

Right now the file imports app.util.OrderFormatter as TextHelpers. The only use in the lines I'm touching is inside publishCircle, where the response body is read on Dispatchers.IO. The body goes through TextHelpers.decodeUnicodeEscapes and is then parsed with JSONObject before "msg" is compared with "success". The alias hides the real class, so a search for OrderFormatter usages misses this call. The name also suggests a generic helper object that doesn't exist.

I'll drop the alias and import OrderFormatter directly. The call becomes OrderFormatter.decodeUnicodeEscapes. Renaming the class itself would be a much wider change across other files, so that's not the better fix here. I still need to check that nothing else in this file uses TextHelpers, because removing the alias would leave any such reference unresolved. Behaviour doesn't change, since it's the same function on the same object. Compiling, and checking that an escaped "success" message still leads to the broadcast branch, is enough.